The model classes for a single outline entry and for an outline's stored settings have names that do not say what they represent: "Activity2" carries a meaningless version suffix, and "Outline" is really the per-outline settings record. Both should get names that describe them. Every caller, including the compact home-screen widget factory and the sync code, should then use the new names, with no change in behaviour.

The compact widget factory builds its rows from an `ActivityHolder` list of `Activity2` entries. It also looks up the outline record through `database.getOutline(outlineId)`, keeps it as an `Outline`, and uses the entry's `getIntentionPos()` to indent each row. The classes themselves are being renamed: `Activity2` becomes `ActivityItem` and `Outline` becomes `OutlineSettings`. That means this file needs new imports, the `fullList` generic type changes, and so do the local types in the row-building method. Nothing about the logic changes.

A pure rename is better here than adding wrapper classes or aliases. Java has no type aliases, and keeping both names around would keep the confusion alive. So every reference has to move at once. That covers `GoogleTasksSync`, `TreepadSync`, `SyncTreeline`, the database's `getOutline` return type, `ActivityHolder`, and probably the layouts or manifest if they name these classes. I still need to check for reflection or serialized class names that might break. There is no new behaviour to test. A full build plus an existing widget or sync smoke test is the check that matters: the widget should render the same rows with the same indentation.